The UI model code has unclear names and leftover noise: a local called `boolVarbl` that says nothing about its purpose, misspelled `falg` parameters, and redundant casts on getters that already return the right type. Clean these up so the code is easier to read, with no change in behaviour.

In `JxScheduleRepeatUIModel`, the checkbox group built by `createCheckboxGroup` gets its "disabled" and "hidden" properties from a single local holding `!enableChkUIgrp`. That local is named `boolVarbl`, which hides what the value means. I'll rename it `disableChkGrp`, since it is true exactly when the group should be disabled and hidden. The group should keep sharing one value for both properties, because they are meant to move together. I'll keep the boxed `Boolean` type as it is, to avoid touching how `putBooleanProperty` is called.

The same cleanup covers related classes. The `falg` parameters in the button models become `flag`. Casts like `(Boolean)` on `getBooleanProperty` and `(String)` on `getStringProperty` or `attributes.get` are redundant where those already return the target type, so I'll drop them. All of this is a rename or cast removal, so existing tests should pass unchanged. A quick check that a disabled group still comes out both disabled and hidden is enough.